Many click and completion listeners around MassPodActivity begin by reading MassPodActivity.ZERO into a local variable that is never used. This dead read clutters every handler and ties them to that field for no reason. The handlers should lose it and behave exactly as before.

In this listener, both menu branches read MassPodActivity.ZERO into a local named zero just before acting. In the position 0 branch that is right before activity.capturePhoto(photoPath) once permissions are granted, and in the position 1 branch it is inside the try, before activity.pickImage(). Nothing ever reads the local. The same unused read sits in many sibling listeners: dialog click handlers, the photo and face-detection completion callbacks, ErrorLogger, DismissDialogClickListener. So I am removing it everywhere rather than only here. Reading a static int has no side effects, so dropping it cannot change control flow, and the try/catch around pickImage still logs and swallows failures.

Where the field read was a file's only use of MassPodActivity, as in ErrorLogger and DismissDialogClickListener, I also drop the import. This file still uses MassPodActivity through the activity field, so its import stays. Once no reads remain, I still need to check whether ZERO is used anywhere else before deciding whether to delete it. No new test is needed. Existing behaviour checks, namely that position 0 captures or asks for permission and position 1 picks an image, should pass unchanged.